Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout and the like. Recent SDKs make findViewById generic, so these casts are redundant: they clutter the code and trigger lint and IDE warnings. The lookups should read without the casts while behaving exactly as they do now.

In RankingUsuario's inicializarVariables, each lookup is written as an explicit cast around findViewById. That covers tvNumero, tvNombre, tvPuntos, tvNivel, tvUniversidad and tvCiudad as TextView, imgRanking as ImageView, and the local LinearLayout tocar that gets the touch listener. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it lets the compiler infer the type from the field or local declaration. The runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The tocar.setOnTouchListener call and the rest of the method stay as they are.

I make the change everywhere instead of only here, so the codebase stays consistent. Acertado, MuroFormPost, MuroTerminos, MuroListaPost, the Biblioteca screens and the getView().findViewById calls in FragmentRankingNacional all get the same treatment. Casts that are not view lookups, such as the one on getApplication(), stay. No new tests are needed. A clean compile is enough, plus a quick launch of each screen to confirm the listeners still fire.